The statistics service no longer fits the classes around it. The settings object, the HTTP recorder, the device helpers and the module timing record now use different field and method names, so the service does not build. Beyond that, three behaviours are missing or wrong. A device whose app never sets a location never asks the server for one. The app's foreground and background events never reach the service. The sampling-settings request on foreground is sometimes dropped by an extra throttle. The service should use the current names, ask for a location when none is known, and react to app foreground and background.

The service still reads old names throughout. It uses collectEnabled, nativeCrashEnabled, logcatTaskInterval, minuteTaskInterval, normalLogRate, urgentLogRate and customSampleRate on the settings object. On HttpStatsRecorder it uses httpList, httpErrorList, ajaxErrorList, webViewErrorList, webViewList and jsErrorList. It calls DeviceUtils.getResolution. In the module timing cache it uses activityCreateTime, fragmentResumeTime, layoutTime, url, pageName and toLogString. Those classes now expose enabled, nativeCrashSwitch, timerSwitch, reqInterval, logSamp, urgentLogSamp and customRatio. The recorder queues are now httpEntries, httpErrorEntries, pendingRecords, jsonQueue, eventRecords and reportItems. The cache fields are now httpStartTime/httpEndTime, jsonStartTime/jsonEndTime, viewStartTime/viewEndTime, jsonToBeanStart/jsonToBeanEnd, requestUrl, moduleName, moduleStart/moduleEnd, logTime, exclusive and toDescription. I follow each rename so the payload built for each queue name still pulls from the same logical list. I also rename isAvailable to canCollect, because it only answers whether collection is allowed. It still logs and returns false when the service is not initialized or the settings switch is off.

In the module end step the cache no longer has networkName and networkDetail. It has appMemory and freeMemory instead. I fill these from NetworkState.appMaxAvailableMemory and sysAvailableMemory, which are strings, through MapUtils.i, which is probably a numeric parse. I need to check that MapUtils.i handles the default "0" and returns the type those fields expect. The validity rule keeps its meaning: a record is kept only when the URL and module name are set, the module start is no later than its end, and each start/end pair is in order.

For location, init already sets locationReported from the stored code, where "0" means success. If enableLocation is on and nothing has been reported, I post a BaseTask to the executor. That task calls getSender().requestLocation with a LocationResponseHandler, and the handler stores the answer through setLocation. A static flag, MapUtils.m, guards against a second request; its name is unclear but it serves as an in-flight marker. I set it before posting, so two quick inits cannot both send. Who clears it on failure is something I need to confirm in the handler. If nothing clears it, a failed request is never retried in that process, which may be acceptable. I run the request on the executor and not the work handler, so network I/O stays off the thread that runs init.

The service implements UncaughtExceptionHelper.StatisticsCon…, and the lifecycle callbacks need a home in it. onForeground posts abnormalExitCheckTask, which runs the foreground work: timers, listeners, resend and the exit check. onBackground posts exitTask. Both do nothing until initialized. An event that arrives before init has no settings or queues to act on, and posting exitTask then could flush empty state.

The settings fetch on foreground is currently gated by RateLimiter.tryAcquire("getServerSetting", 3000). The code below that gate already calls removeCallbacks(sampleRateTask) before rescheduling with a random delay of 0 to 29 seconds, so at most one request is ever pending. The limiter adds nothing except the chance to skip a reschedule when foregrounds come within 3000 ms of each other. I drop it and rely on removeCallbacks.

Tests should check several things. Each queue name should build its payload from the renamed recorder list and clear that list. canCollect should be false before init and when settings.enabled is off. The location request should go out once when enableLocation is true and no code "0" is stored. It should not go out when enableLocation is false or a location is already reported. A second init must not send again while the flag is set. onForeground and onBackground should post nothing before init and post the right task after it. setModuleTime and the module end step should fill the renamed cache fields and reject records whose start comes after their end.